The free job detail record stores the job's work content in a field named and documented as a second phone number. That misleads anyone reading or extending the code. The description should be held and read back under a name that says what it is, with the screen still showing the same work content.

Right now the activity parses the "description" value from the infodetail response and passes it to FreeJobDetail.setmStore_tel. updataUI then reads it back through getmStore_tel to fill the "工作内容" text. FreeJobDetail's own comments describe mStore_tel as a second phone field next to mTel, and they warn that it can be empty while mTel is set. So the model says one thing and the activity uses it for another. Only the comment in the activity explains the trick. Someone could easily treat it as a phone number, or "fix" it by copying mTel into it.

I'll rename the field and its accessors to mDescription / getmDescription / setmDescription, rather than keep the old name and just rewrite the comments, so the name itself says what is stored. The class doc also needs updating. The parse and display call sites in this activity switch to the new accessors. Other callers of getmStore_tel elsewhere in the project still need a look, since they would no longer compile. A test should check that the "description" string from the response ends up in mDescription, and that it still shows after the "工作内容： " prefix.